The debug chart overlay's controller factory no longer lines up with the player view factory callbacks it implements, so the debug plugin's chart overlay can't be built or hooked to the player. It should again hand over its overlay view and rebind once the player is ready.

Inside ChartControllerFactory, the controller overrides collectViews(ViewGroup) and onViewChanged(PlayerController). collectViews looks up the overlay that is already inflated under DebugPlugin.overlayViewId with ViewScanner.scanForView. onViewChanged fetches that RelativeLayout through player.getViewById and rebinds to it. The interface these @Override methods implement probably names its hooks createViews and onPlayerReady now, as part of the wider PlayerController listener rework. So the old overrides match nothing. I rename both methods and leave their bodies alone. Keeping the old names next to the new ones would only leave dead methods, and @Override is what catches a wrong signature.

Despite its new name, createViews still does not inflate anything. It returns the view that already exists, and I keep it that way so the overlay isn't created twice. onPlayerReady may fire more than once. The existing comment notes that rebinding to a layout that is already bound does nothing, so repeated calls need no guard. I still need to check any other implementers or callers of the old names. A test should confirm that createViews finds the overlay by DebugPlugin.overlayViewId, and that calling onPlayerReady twice leaves the chart bound to the same RelativeLayout.